The many-player test in CoinsAndPointTest builds its own server by copying the setup code, and it never updates the `plugin` field. Any later use of `plugin` there points at the instance loaded by the `@BeforeEach` server, not the new one. Server setup should live in one place so every test's server and plugin match.

Right now `start()` builds a `Server` from `plugins`, a UTF-8 `PrintStream` over `buffer`, and the fixed names "Admin:op", "Steve" and "Alex". It then stores the result of `server.load(new File("target/classes"))` in `plugin`. The test that needs many players fills a names array, with "Admin:op" and "Steve" first and "P" + i for the rest. It then repeats the construction inline and throws away the value returned by `load`. So `server` is the new instance while `plugin` is still the one from the `@BeforeEach` server. That mismatch is easy to miss.

I'll move the construction into a private varargs `start(String... names)` that assigns both fields, and have the no-arg `@BeforeEach` method call it with the default three names. The many-player test then calls `start(names)` rather than duplicating the code. Copying the missing `plugin =` assignment into the test would also fix it, but the duplication would remain and drift again.

The default setup keeps the same names and order. The earlier server is still replaced without any cleanup, which is the same as before. Whether that server needs closing is worth a separate look. The test should keep checking that the dispatched `/money` and `/coins add` commands behave the same against the server built with the larger player list.